The project keeps its own small collection helpers, such as the list last-index lookup used when replacing the final document tab. The Kotlin standard library already provides these. The app's copies should go so that callers rely on the standard ones and there is less duplicated code to maintain.

In SignatureCallback, the branch that handles a new document tab replaces the last tab in a MutableLineList. It computes the last index through app.collections.Lists.lastIndex, and that import exists only for this call. Other places use the same kind of homegrown helpers: Lists.of, RowListFactory.listOf, and the FloatHolder and LongHolder boxes. Each has a standard counterpart (CollectionsKt.listOf, Ref.FloatRef, Ref.LongRef), so I am switching this file to kotlin.collections.CollectionsKt.getLastIndex, which returns size minus one, and dropping the import. The surrounding files are being moved over in the same way.

The behaviour has to stay identical. The code still overwrites the last element with set instead of appending, so the list length does not change. On an empty list, getLastIndex gives -1 and set will throw. I assume the old helper did the same, but I still need to check that. A test should confirm that after the callback runs, the list has the same size and its final element is newDocumentTab.